When Bluetooth is switched off and a page starts a printer search, the module turns the adapter on but no devices are ever found. On a real phone the adapter is still turning on when the enable call returns, so it refuses discovery at that moment, and the search silently produces nothing. Separately, once the hosting activity is destroyed, search reports (such as the discovery-finished result) can still reach the page's callback. Searching with Bluetooth off should find devices once the adapter is ready. Destroying the activity should close the printer port and stop any further search reports.

Today the search path asks for permissions and, if they were already granted, calls startScan as well. startScan registers mReceiver only the first time, because scanFlag is never set back to false, and then asks the adapter to start discovery. If the adapter was off, it gets enabled, and discovery is requested straight away. On a device enable() only begins the transition to on, so that request fails and nothing retries it. On destroy the receiver probably stays registered, so a late ACTION_DISCOVERY_FINISHED can still go through mSearchJSCallback to a page that no longer exists.

The fix I want is to remember that a scan is pending when discovery cannot start yet, and have mReceiver start it when ACTION_STATE_CHANGED reports STATE_ON. The receiver is already the place where adapter broadcasts arrive, so this is better than polling or blocking the search thread until the adapter is on. onActivityDestroy should unregister mReceiver, clear scanFlag so a later search registers it again, clear the pending flag, and close the port as onActivityStop already does. I also want the search to either start the scan or ask for permissions, not both, so discovery starts once per search. Edge cases include an adapter that is already on, where startDiscovery succeeds and nothing is pending, and STATE_CHANGED broadcasts for other states, which must not start a scan.

Robolectric's stock ShadowBluetoothAdapter probably turns on at once and lets discovery start in any state, so it would never show the bug. In the test class I'll add a shadow through @Config(shadows = ...) that extends ShadowBluetoothAdapter. Its enable() only sets STATE_TURNING_ON, and its startDiscovery() succeeds only when the state is STATE_ON. That matches how a device behaves.

The first test grants PERMISSIONS and searches, then asserts that the adapter is not discovering. It then sets the shadow state to STATE_ON, sends ACTION_STATE_CHANGED with EXTRA_STATE STATE_ON, idles the main looper, and asserts that discovery is running. The second test grants permissions, searches, connects to MAC, and calls onActivityDestroy. It then broadcasts ACTION_DISCOVERY_FINISHED and idles the looper. It pins down that answers stays empty and that printerSocket() is no longer connected.